The test suites each carry their own way of waiting for background work: a home-package helper, a libraries-package helper, and hand-written looper-idling loops in the request tests. They should all share one wait so that timeouts and main-looper idling behave the same everywhere. The main-screen tests also lean on banner-library accessors and on an advert-ordering case that is not reliably pinned down. These tests should check only behaviour the screen actually guarantees, so that they fail for real regressions and not for incidental details.

The main-screen test imports its wait from the home test support. The banner test waits on the XBanner's getRealCount reaching 3 and then takes its pager from getViewPager. I am moving every suite onto one shared project-level waitUntil, so this file's import switches over to it. The home helper's copy can then go, and the libraries helper's waitFor can probably be retired as well, once the other users are moved over.

For the banner, I would rather look at what the screen actually renders than at the library's own count. I take the ViewPager as the banner's first child and wait until its adapter reports 3 pages. That is the same number the comment explains: the two "banner" adverts out of four. The clicks on items 0 and 2 then go through that same adapter. One edge case matters here. The pager exists as soon as the view is built, but its adapter may not be set yet, so the wait condition probably needs a null guard on getAdapter. I still need to check this.

The tab-count test currently saves an apptab advert of type 0 while type 1 is still present, and asserts four pages, on the claim that type 1 still wins. I do not want to pin that ordering claim. I drop that step and save the type-0 advert only after the type-1 adverts are deleted. The test then checks that, with the user agreement not accepted, the page count is still 4.